From an order's detail screen, "تغییر مقصد به لاکر" should open the change-to-locker screen. There the user sees the order and a list of lockers, taps one, and the order's destination moves to that locker. Today that screen can't get what it needs from the orders module, so the flow is unusable.

The orders module definitions register the order list pieces: OrderRequestHandler, ScreenViewModel and ScreenEffectHandler. Nothing backs the change-to-locker screen. Its view model, app.locker.order.OrderViewModel, needs three steps: one looks up the order by track number, one moves the order into a locker, and one loads the locker list. It also needs OrderReducer. The order lookup and the locker move are extensions on ContactLookup and ProfileUpdater, and the locker list is an extension on MapSource. MapSource reads its client from MapDataSource, which therefore has to be provided too. I make MapDataSource a single because it only wraps the shared ApiClient. The steps, view model and reducer stay factories, like the rest of this module, so each screen gets fresh state.

I still need to check the constructor order OrderViewModel expects for its three get() calls. A test should drive the whole flow: open the order detail, tap the action, pick a locker, and check the success text "مقصد سفارش به لاکر تغییر کرد." and that the server now holds that locker id. Then open the screen again for the same order and check that the refusal "این سفارش قابل انتقال به لاکر نیست" appears.